The "is flying" state on carried objects, and the counters that track how many men are flying, are spelled "Flay" instead of "Fly". This is misleading and makes the code harder to search and read. Rename them to the correct spelling everywhere, without changing any gameplay behaviour.

ManItem and BarrelItem each expose a public boolean isFlay. Level sets it when the UFO picks up an object and clears it when the object drops. The counters currFlayManCount and limitFlayManCount on the game object carry the same misspelling. The comments inside the playSoundObj methods also mention isFlay. Because the fields are public and read across classes, I have to rename every declaration and every reference together, or the project will not compile. I am doing a plain rename rather than adding accessors. Adding accessors would widen the change beyond fixing the spelling.

Other sites still need a look. The counter declarations live elsewhere and also need renaming. Any other reader of isFlay also needs checking, such as the rest of the barrel loop in Level or any rendering or radar code. A text search for "Flay" across the project should confirm that nothing is left over. There is no logic change to test. A successful build, plus an unchanged pickup, drop and rescue flow in play, is enough.